The jot compose screen calls library APIs through short, unclear names such as g(), j0(), w0(), n0() and LocationServices.a() rather than their documented names. That makes the code hard to read and review, and it ties the build to those exact names instead of the public AndroidX and Play Services methods. I want every such call in this activity to use the documented API names. Behaviour should not change: the action bar is hidden, a single high-accuracy location update is requested, and fragment lookups work as before.

Right now the activity hides its action bar through actionBar?.g(). It builds a location request with LocationRequest.j0() and then n0(60000L), m0(5000L), p0(PRIORITY_HIGH_ACCURACY) and o0(1). It gets the client through LocationServices.a(this), reads the fragment list through supportFragmentManager.w0(), and finds the container fragment through j0(R.id.base_navigation_container_id). From the arguments and the way the results are used, these match hide(), LocationRequest.create() with setInterval, setFastestInterval, setPriority and setNumUpdates, getFusedLocationProviderClient, the fragments property, and findFragmentById. The same kind of cleanup seems to be under way in other activities, covering replace/commit transactions, popBackStack, setBackgroundDrawable and DialogFragment.show, so I follow the same pattern here.

I keep LocationRequest.create() and its setters. I do not move to a newer builder-style API, because the goal is only readable, documented names with the same values: 60000 ms interval, 5000 ms fastest interval, high accuracy, one update. The callback still ignores its results, and I leave that alone. For getTopFragment, reading the fragments property keeps the isNotEmpty check and the last-element choice unchanged. findFragmentById can return null, but both attachImage and refreshJotPreview already guard with an is JotSetContentFragment check, so a missing or different fragment still does nothing. In particular, draft.setImage is not called in that case.

Other call sites across the project that still use these short names probably need the same treatment, and I should search for them. A test should confirm that the activity compiles against the public APIs and that the action bar is hidden on create. It should also check that attachImage updates the draft only when the container holds a JotSetContentFragment. Finally, it should check that getTopFragment returns the last fragment in the list.